The number-running text view misbehaves in a few ways. It ignores a custom frame count from XML. Restarting the animation lets stale updates from the earlier run interfere. It leaks its TypedArray and keeps its worker thread alive after the view leaves the window. Please fix these so the view behaves predictably and cleans up after itself.

Right now playNumAnim stores finalNum, shows small values directly when finalNum is below frameNum, and then overwrites frameNum with 30 before submitting work to threadPool. That throws away the value read from the styled attributes with a.getInt(0, 30), so a custom frame count only affects the threshold check and never the animation itself. I'll drop the hardcoded reset. The handler is never cleared, so if playNumAnim is called again while a previous run is posting updates, old messages can probably still reach setText. Calling handler.removeCallbacksAndMessages(null) at the start of each call fixes that, and it also covers the early-return path.

The attribute reader never calls recycle, so I'll recycle the TypedArray after reading. For the thread pool I'll shut it down in onDetachedFromWindow. In onAttachedToWindow I'll recreate it with a single-thread fixed pool if it is shut down, because views in lists get detached and reattached. That only works if threadPool is not final, and I still need to check that. A test should check that a configured frameNum drives the animation, that a second call cancels the first, and that reattaching still animates.